In SquareFragment, the doc comment explaining that the lookup only searches under TAG and never adds the new instance sits on the wrong method. It documents the thin forwarding wrapper instead of the method that does the work, which misleads readers and IDE tooltips.

Right now the Javadoc block, which says the lookup only searches under TAG and that callers must add the instance with TAG themselves, sits directly above newInstance. newInstance only forwards to findOrCreate. findOrCreate is the method that calls findFragmentByTag(TAG) and falls back to constructing a new SquareFragment without adding it. Because Javadoc binds to the declaration that follows it, the explanation ends up on the wrapper, and findOrCreate has no documentation at all.

The simplest fix is to reorder the two methods so findOrCreate follows the comment directly and newInstance comes after it, unchanged. I could copy the comment onto both methods, but that duplicates text that could drift apart. Rewording the comment for the wrapper is also possible, but it would describe behaviour that is not in that method. Behaviour stays identical, so no callers need to change. Nothing new needs testing beyond checking that the generated docs now land on findOrCreate.